The welmenix edit screen is built on a base class with unclear one-letter names (`m`, with `N`, `Q`, `g`, `C`) instead of the standard AndroidX `Fragment`. Its lifecycle hooks and helper calls are unreadable, hard to maintain, and out of step with the sibling group, detail and reminder screens being moved to AndroidX. The screen should be a normal AndroidX fragment with the usual lifecycle and resource calls. It should keep its current behaviour: load the chosen welmenix, mark the groups it belongs to, and show the same error alert when loading fails.

Right now `WelmenixEditFragment` extends `m`, imported from `b.m.b.m`. It overrides `N(Bundle)` as its create hook and `Q(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_welmenix_duzenle`. It gets its host with `g()` and casts that to `AnalyticsListener`. It builds alert text with `C(R.string.…)`. From their use, `N` and `Q` play the parts of `onCreate` and `onCreateView`, `g()` returns the hosting activity, and `C` resolves a string resource. The names give no hint of that, so every reader has to work it out again.

The sibling screens are moving the same way. `GroupEditFragment`, `WelmenixReminderFragment` and `WelmenixDetailFragment` are being switched to `androidx.fragment.app.Fragment`, and in those same classes `Q` becomes `onCreateView`, `g()` becomes `getActivity()`, `y()` becomes `getResources()` and `C` becomes `getString`. I want this class to match them. The project should not end up with some screens on the new base and some on the old one. A half-migrated state is worse than either.

I could keep `m` and just add clearer wrapper methods on top. That leaves the odd base class in the type hierarchy, and the framework still reaches the screen through the old hooks. So the plan is a straight swap. Import `androidx.fragment.app.Fragment`, extend it, and rename the overrides to `onCreate` and `onCreateView` with matching `super` calls. Replace `g()` with `getActivity()` and each `C(...)` with `getString(...)`. The comment that explains why `setupButtons(view)` replaces the earlier listeners refers to `Q` by name, so it should say `onCreateView` now, or it becomes misleading.

Some names this file uses are probably changing elsewhere in the same sweep, and I have to follow them or the file won't compile. The confirm-button listeners in the two error alerts should be `GeneralScreenDialogListener` and `GeneralScreenReturnListener`, not `BackDialogListener` and `ErrorDialogListener`. The group-membership lookup on `GroupDao` should be `queryEntries(0, welmenixID, 0)`, not `getWelmenixGroupList`. I still need to check that those classes and that method exist with the same meaning. `queryEntries` in particular must return the same `ArrayList<RangeInfo>` pairs, where each pair's start holds a group id, or marking the current groups silently breaks.

On edge cases: `getString` throws if the fragment is not attached. The alerts fire from setup paths that may run after a delayed post, so the screen may be detached by then. That risk is the same as before as long as `C` behaved the same way, but it is worth keeping in mind. `getActivity()` can return null. The cast itself won't fail on null, but any later call on `caller` would. I expect it to be non-null inside `onCreateView`, where it is used.

A test should host the fragment in an activity that implements `AnalyticsListener`. It should check that `onCreateView` inflates the layout and sets `caller` to that activity. For a welmenix that belongs to some groups, it should check that those groups come back marked in the group list. For a missing or invalid id, it should check that the alert shows the `uyrUyari`, `msjBilgiAlinamadi` + `uyrTekrarDeneyin` and `btnKapat` texts and that the close button behaves as before.